In the StartApp launcher's tab loop, each requested tab name from the "tabs" system property gets trimmed again and again. That happens in the empty check, the resource lookup and both printed messages. This is a pure cleanup: behaviour and output should stay exactly the same, but each name should be normalized once so the loop is easier to read and harder to get wrong.

Right now the loop splits the "tabs" property on commas and works on the raw piece. It calls name.trim() separately for the isEmpty check, for getIdentifier, and in the "no view named" and "after tapping" messages. Nothing breaks today, but a later edit could easily drop one of those trims. A missed trim in getIdentifier would silently return 0 for an entry like " home", and the tab would be reported as missing.

I'll rename the loop variable to tabName and trim it once into a local name. Every later use then reads that local. I could have reassigned the loop variable instead, but a separate local keeps the raw and cleaned values distinct. Blank entries are still skipped and the lookup and messages are unchanged. A check should confirm that a property like " a , ,b" clicks a and b and prints their names without spaces.